The GIS manager registers all its default settings (map driver URLs, Google map versions and locale, scalebar and grid colours, tile grid options, the back/forward zoom limit, the output setting and so on) under hand-typed string keys. Other code reads these defaults back through the shared constants class, so any typo or drift between the two sides silently gives null or the wrong value. I want the manager to use the same shared key definitions as everyone else, with no change to the stored defaults or to what existing lookups return.

Right now the static setup in GisManager calls registerDefaultSetting with literal keys such as "GeoServer", "googlemap.version", "Google.Statellite", "grid.visible.precision", "scalebar_color", "tile.grid.visible", "vampire.delay", "NUMBER_ERR_COLOR", "popup.after.matching" and "default.outputsetting". The back/forward limit key "zoombackforwardlimit" appears three times: once in the static setup, once in registerMapBackAndForwardLimint and once in getRegisteredMapBackAndForwardLimit. Nothing ties these strings to the names that consumers use, so the manager and its callers can drift apart with no compiler help.

The cause is simply duplication. CalraLiaGisConst probably already holds a named constant for each of these keys, which is what the rest of the code should be reading with. As long as GisManager repeats the raw text, a rename or a misspelling on either side breaks the link without any error. The odd spellings like "statelite" and "Statellite" make this likely to happen, because nobody would guess them when typing the key again.

I will replace every literal key in this file with the matching CalraLiaGisConst field. There are other options. I could keep the literals and add a comment. I could add private constants inside GisManager. Both still leave two sources of truth. Pointing at the shared constants class is the only way to make the registering side and the reading side the same symbol. I am deliberately not changing any values, ordering or types in this pass. The Integer, Double, Boolean, Color, Font, ComponentAcceptor and output-setting objects stay exactly as they are. That keeps the change purely about the keys. The "Panel.font" argument to UIManager.getFont is a Swing key, not one of our settings keys, so it stays a literal.

The main risk is that a constant's string value does not match the literal it replaces. If, for example, MAPDRIVER_GOOGLE_STATELLITE or GOOGLEMAP_STATELITE_VERSION is spelled differently from the current text, two things go wrong. Any persisted user setting stored under the old key would stop overriding the default. Any remaining caller that still uses the literal would miss the value. So before relying on this I need to open CalraLiaGisConst and check each value character by character against the current literals, including case and separators: "Yahoo!Map", "scalebar_mark_font", "gis.overview.setting", "NUMBER_ERR_COLOR". The mapping of "gis.overview.setting" to OVERVIEW_SETTING_WITHELEMENTS and of "vampire.delay" to TILEMAP_VAMPIRE_DELAY is not obvious from the names, so those two deserve particular care.

Beyond this file, I should probably search the project for any remaining uses of these literal strings. Where I find them, I should point them at the same constants, so every reader goes through one definition. The three uses of BACKANDFORWARDLIMIT must all refer to the same field. Otherwise registerMapBackAndForwardLimint would write under one key and getRegisteredMapBackAndForwardLimit would read under another. That would make the getter fall through its instanceof Integer check.

A test should pin down that after GisManager initialises, getDefaultSetting returns the expected default for every one of these keys when looked up by its constant. It should also check, for each one, that the constant equals the old literal, so persisted settings keep working. It should call registerMapBackAndForwardLimint with some value and assert that getRegisteredMapBackAndForwardLimit returns it. It should also confirm that the POPUP_AFTER_MATCHING entry is a ComponentAcceptor and that DEFAULT_DATABOX_OUTPUTSETTING returns the configured output setting object.